The profile field editor screen, like several other activities, fetches every view by hand inside its setup method: the title bar, the text input, both gender radio buttons and the gender group. The lookups are scattered through the flow, some views are looked up inline each time they are used, and the title bar lives only in a local variable. The screen should declare the views it uses once, alongside its other fields, using the same view binding approach that the other screens are adopting. Its behaviour should stay exactly the same.

Right now `EditMsgActivity` has private `etContent`, `rbMan` and `rbWoman` fields. It fills them with `findViewById` partway through setup, after it has already fetched `titleView` into a local and wired its right-click save handler. The gender group is looked up inline just to make it visible when `index == 1`. This works, but it is the same boilerplate being cleared out of `TiXianActivity`, `BorrowReturnMoneyActivity` and `FamilyShareActivity`. Those are moving to ButterKnife `@BindView` fields, and this screen should match them.

I'll turn every view this class touches into a bound field: `titleView`, `etContent`, `rbMan`, `rbWoman`, plus `rgSex`. `rgSex` can be typed as plain `View`, because only `setVisibility` is called on it. The fields have to drop `private`, since the generated binder assigns them directly. `index`, `dialog` and `LABELS` are not views and stay as they are. Once the lookups are gone, the setup code just uses the fields, and the order of the title, save-handler and gender logic does not change.

The main risk is timing. The fields are only filled if something calls `ButterKnife.bind` after the layout is inflated and before the setup code runs. Probably `BaseActivity` handles this for all the converted screens, but that needs a look; otherwise the first use of `titleView` throws. The view IDs must also exist in this activity's layout. A test should open the screen with `index` 1 and with another index. It should check that the title and the "保存" right word show, and that the gender group or the text field is visible as appropriate. It should also check that a "女" or "男" value pre-checks the matching radio button.